The province and city chooser screen is still written against the old base-activity hooks and the old background-task helper. The shared activity and fragment base classes, and the common threading utility, now use one consistent set of names, and this screen no longer fits them. It should plug into the current base-class lifecycle and threading API. Its behaviour must not change: provinces still load into the list, and both the location result and a hot-city tap still look up the city in the database off the main thread.

Today ChooseProvinceActivity overrides onRegisterEvents to set up its LocationListener and loadProvinces to query provinces through CityQuery. It hands the result to the adapter through postOnUi. In two places, the location callback and the hot-city click, it runs the database lookup via AsyncRunner.runAsync. The base classes are being brought onto one naming scheme. The fragment base now offers registerEvents and initData, and the sibling screens move to ThreadUtils.execute from com.dordenia.common.utils and to postRunnable for posting. So this activity has to follow, or its overrides stop matching.

I'm renaming the overrides to registerEvents and initData, switching postOnUi to postRunnable, and replacing both AsyncRunner.runAsync calls with ThreadUtils.execute. I could keep the old names as aliases in the base class instead. That would leave two vocabularies in use, and the other screens are already moving, so the clean rename is better. Because these are override methods, the compiler checks that the new names and signatures exist on KiiBaseActivity. The fragment's initData takes a savedInstanceState, so I still need to confirm the activity version takes no argument. I also need to check that registerEvents and initData are called at the same lifecycle points as the old hooks. Otherwise the listener could be registered late, or the provinces loaded twice.

ThreadUtils.execute probably runs work on a background pool much as AsyncRunner did, but I'll check. The Room lookups must stay off the main thread. For a test, I want the province list to fill after launch, with the adapter updated on the UI thread. A successful location result should still resolve the ChinaCity and post the event, and tapping a hot city should still find the city by cityId.